The overlay layer builders (circle, text, text-along-line, image, line, textured line, stroke, fill, textured fill, fill extrusion and its pattern variant) all require a slot name. Not every map has one to give. Some styles define no slots, and some layers are meant to be ordered relative to neighbouring layers instead of dropped into a named slot. Callers have no honest way to ask for "no slot" today. It should be possible to create any of these layers without a slot, while layers created with a slot keep behaving exactly as they do now.

Every public-facing builder in this file takes `slot: String` and passes it straight to `setSlot(slot)`. This happens either directly, as in `createCircleLayer`, `createImageLayer` and `createStrokeLayer`, or through the private helpers `createBasicTextLayer`, `createBasicLineLayer`, `createBasicFillLayer` and `createBasicFillExtrusionLayer`. The rest of each layer's setup does not depend on the slot: filters, patterns, emissive strength, transitions. The slot is the only thing forcing callers to invent a value. When a style has no slots, a made-up name is not harmless. It asks the engine to place the layer in a slot that does not exist.

The cleanest fix is to make the parameter nullable everywhere in this file and let null mean "no slot". I considered adding overloads without a slot, or separate "unslotted" builders. Either would double an already long list of near-identical functions and their private helpers. A default argument is also possible, but it would hide the choice at call sites. I would rather callers state explicitly whether they have a slot. Widening `String` to `String?` is source-compatible for every existing caller, because a non-null string still fits. Nothing that passes a slot today changes behaviour.

The private helpers have to widen too. Otherwise the public text, line, fill and extrusion builders could not forward a null. That covers all four `createBasic*` functions, along with `createTextLayer`, `createTextLineLayer`, `createLineLayer`, `createTexturedLineLayer`, `createFillLayer`, `createTexturedFillLayer`, `createFillExtrusionLayer` and `createFillExtrusionPatternLayer`. The stroke and fill builders also take a `type` argument, which stays non-null. Only the slot loosens.

The main dependency is `setSlot` in `com.weather.pangea.mapbox.internal`. It must accept a nullable value, and it should do nothing useful with null, probably by leaving the slot property unset rather than writing an empty or null slot. I still need to look at how it is declared and what it does with null. If it only takes `String` today, it needs to be widened alongside this. The callers of these builders, probably the overlay layer nodes, can then pass null when the style or placement gives them no slot. Those callers are where the decision about "slot or no slot" actually belongs.

Edge cases mostly come down to the distinction between null and an empty string. An empty string is still a real, if odd, slot name, and I do not want it silently treated as "no slot" here. That keeps this file a plain pass-through. A layer built without a slot falls back to default ordering. If it must sit at a particular place, the code that adds it to the style has to position it relative to other layers by id. Other parts of the layer plumbing seem to move in that direction, but that logic lives outside these builders.

Tests should pin down two things for at least one builder of each kind: circle, symbol, line, fill and fill extrusion. First, passing a slot name still results in that slot being set on the created layer. Second, passing null leaves no slot set while the filter, pattern and other properties come out unchanged. Because the helpers are shared, checking one text, one line, one fill and one extrusion variant each way covers both paths through every helper.